Several exit and cancel paths in the stylesheet migrator do the wrong thing. Closing the file-list dialog with the window's close button does not act as Cancel, and the same is true of the options dialog. Choosing Yes to "save before exiting" and then cancelling the save dialog still quits, and the results are lost. After one save, later migrations' results are treated as already saved. The close button should mean Cancel, a cancelled or failed save should keep the program open, and each new migration's results should count as unsaved until they are saved.

Both dialogs tell the caller the outcome through their fields. GetFileListDialog keeps vSelectedFiles when Migrate is pressed and empties it on Cancel. The options box keeps jTextFieldOptionalOutputPath on OK and empties it on Cancel. Neither dialog has a window listener, so the close button just hides the dialog and leaves whatever the user had picked or typed. The caller then reads that state as if OK or Migrate had been pressed. A migration can start, or a new output folder can be taken, after the user dismissed the dialog.

The simplest fix is for each dialog's windowClosing to call jButtonCancel_actionPerformed(null). The close button then behaves exactly like Cancel. I prefer this to setting DO_NOTHING_ON_CLOSE, because the close button should still work. I also prefer it to teaching callers to tell a close apart from an OK. The class comments need to say that the close button empties the field too.

In the frame, jMenuFileExit_actionPerformed calls jMenuFileSave_actionPerformed on YES, and the comment admits control falls through to System.exit even when the Save As dialog was cancelled or the write failed. A successful write is the only thing that sets m_savedOutputFile, so after the save I can check whether it is still null and return if it is. That covers both cancel and IOException. For this check to be sound, m_savedOutputFile has to mean "the current results are saved". Right now it is never cleared, so after one save, Save writes to the old file without asking. I will reset it when a migration starts, next to where jTextAreaResults is cleared. Exit will then ask again, and Save will ask for a file. The comments in Save and Save As should say "current results" rather than "ever". One more gap: if write throws, the FileWriter is never closed. I'll move close into a finally block so the handle is released while m_savedOutputFile still stays unset.

Edge cases to keep in mind:
- The YES check only works because m_savedOutputFile is set after both write and close succeed.
- A first-time Exit with no migration yet depends on the existing state, which I'm not changing.
- NO must still exit.

The tests should pin the following down:
- Adding a file to vSelectedFiles and then sending WINDOW_CLOSING leaves migrationController null.
- Typing a path in the options box and closing it keeps the earlier m_optionalOutputPath.
- Answering YES at exit and then cancelling the JFileChooser leaves exitStatus unset.
- A second YES with an approved file exits with status 0 and writes the file.
- After another migration finishes, Exit prompts again, and NO exits.